The helpers that fetch a user's block status for an action (chat, wave publishing, finding) are named and documented as if they block or unblock users, though they only query the server. Rename them and fix their docs so callers can read what actually happens.

Today AppHelper.applyUserBlock carries a comment saying it requests that the user block the action, and it calls ApiClient.performUserBlockAction, which is documented as blocking or unblocking a user. In fact that method hits apiService.getBlockActionResult with the enum's value, and the callback only stores the UserBlockActionResult in UserSession on success. It is a read of the current block state. The same mismatch appears in AppUtils.blockUserAction and ApiService.blockUser, which wraps getActionBlock. Screens call these on entry or before publishing, and a reader could easily think they change the user's state.

I keep the behaviour exactly as it is and only rename. I use loadBlockAction in AppHelper and AppUtils, and getBlockActionResult and getBlockAction on the client side. I also rewrite the Chinese doc comments to describe a query of the block status. Every call site has to follow: UserWaveActivity, UserProfileActivity, RelationUserActivity and FindingStatusFragment. There is no logic change, so a compile plus a check that UserSession still gets filled is enough. The null-action NullPointerException is unchanged.